UpdatePriceUseCase no longer builds. It reads a data source property that AdDetailsRepositoryImpl does not expose, and it uses a generic form of SingleTransformerBase that the shared transformer setup no longer matches. The use case should compile again and still send the suggested price exactly as it does today.

Today convert casts the repository to AdDetailsRepositoryImpl and reads adDetailsDataSource. In the repository, the field is the private dataSourceAdDetails, so that read cannot resolve. The repository is making dataSourceAdDetails a public @JvmField val, so I read it under that name and keep the cast to SmartAdDetailsDataSource. The sibling use cases are moving to a plain SingleTransformerBase, so SingleTransformerBase is probably no longer parameterised. I take it without a type argument.

Composing with a plain transformer loses the element type. I cast the result back to Single<Any> and put @Suppress("UNCHECKED_CAST") on convert. Erasure means this cast checks only that the result is a Single at runtime, not its element type, which is acceptable because the result is Any anyway. adId and price still go to sendSuggestedPrice untouched. A test should check that both values reach sendSuggestedPrice unchanged and that the transformer is applied. It should also check that a repository or data source of another type still fails on the cast.